The exit confirmation dialog, like the other dialogs in the timer app, is written against a superclass called android.support.v4.a.k and overrides or calls methods with unclear one-letter names such as c, l() and m(). Nobody can tell from reading it which lifecycle hook is meant, and it does not line up with the support library's documented dialog fragment API, so it is hard to maintain and its hooks are hard to trust. The dialog should be expressed in the library's public, readable API and behave exactly as it does now.

ExitDialog extends android.support.v4.a.k. It overrides c(Bundle) to return buildDialog, calls l() to get the hosting activity, typed as android.support.v4.a.m, and calls m().getText for the bold exit label. The comments read as if c creates the dialog, l() returns the activity and m() returns the resources, but the names themselves say nothing. An override of c only works if the superclass really declares c, and nobody can confirm that by reading the class.

I'll base the class on android.support.v4.app.DialogFragment and say what each call means. c becomes onCreateDialog(Bundle), l() becomes getActivity() with a FragmentActivity local, and m() becomes getResources(). I'm not adding wrappers or aliases that keep the short names around, because that would hide the problem again. The reading of each name is inferred from context and comments, so I'll check that none of the meanings shift. The bodies of buildDialog, the button handlers and onDismiss stay as they are; only the calls they make and the type of their activity locals get renamed.

The null checks matter. Each click handler returns early when getActivity() yields null, because the dialog can outlive its host. onDismiss only calls clearActionPending when the activity is non-null and an ActTimer. Keeping those checks keeps the app's "one dialog at a time" gate working. getResources() is called while the dialog is being built, when the fragment should be attached, so that timing is the same as before.

The same cryptic names appear in the sibling dialogs: WelcomeDialog, DisplayModeDialog (with its attach hook, argument setter and getter, and state-saving override), and RatingDialog and FeedbackDialog, which go through AnalyticsFragment. Converting only one file would leave a mix, so they all change together. AnalyticsFragment itself probably needs the same rework, and that still needs a look. A test should confirm that showing ExitDialog produces the titled dialog with its exit and cancel buttons, that dismissing it calls clearActionPending on an ActTimer host, and that a button click with no attached activity returns quietly instead of crashing.